Loading more items on the female/male tab pages is broken. Each further page ignores the cursor it gets back, so scrolling either re-requests the same page or never stops. Overlapping requests can also go out while one is in flight. Paging should advance and stop at the end.

Right now onMoreLoaded shows the returned cells but never reads tabModel's cursor, unlike the first-page path. So this.cursor stays stuck at whatever the first page set, and endReached is never set from a later page. The guard before a load returns only when endReached and loading are both true. In practice that means a pending request does not block a new one, and reaching the end does not stop anything either. I'll make onMoreLoaded mirror the first page: take the cursor when it is non-empty, otherwise mark endReached.

Then I'll change the guard so that loading alone blocks a new request, and endReached blocks it too. The exception is DataType.MALE, because the male page's initial load and pull-to-refresh go through this same method, and a stale endReached would otherwise lock the page out of refreshing. Probably the refresh path should reset endReached itself, but that still needs a look.

A test should check three things. A second page's cursor is used by the third request. An empty cursor stops further loads for the female type. A call made while loading is dropped.